The solid-food (fushi) recipe detail page has no backend calls behind it yet. It needs to load a recipe with the user's collect state, the section titles, the goods recommended under the recipe, and the recipe's shopping list of food and tool ingredients. It also needs to let the user collect and uncollect the recipe. Without these the page cannot show anything, and collecting a recipe does nothing.

The KnowledgeService interface already uses Retrofit with RxJava Observables wrapped in BaseResponse, for example studyRecently under the education endpoints. It has no solidfoods endpoints. The detail presenter will get the service from ServiceFactory and run each result through RxHelper.handleResult, so the cleanest fit is six more methods on this interface: recipeDetail, detailedTitle, queryRecommendGoodsList, recipeGoodsList, addRecipeCollect and deleteRecipeCollect. Each takes a plain Map body carrying only the recipe id. I prefer that to a request class per call, because every body is the single field "id". I name the collect methods with a Recipe qualifier so they cannot be confused with other collect calls.

The response types live in base_lib under solidfood packages: RecipeDetailRes, DetailedTitleRes, QueryRecommendGoodsListRes and GoodsVO. I write them fully qualified inline so the interface's import block stays untouched. recipeGoodsList answers an object with the keys foodIngredients and toolsIngredients, so I type it as a Map from String to a List of GoodsVO. The presenter then picks out the two keys and builds the dialog's view object. Either key may be missing, which gives a null list, so the dialog has to cope with null lists. The collect calls return a Boolean, but the presenter only uses success or failure. A test should check that each method posts to its solidfoods path and that the goods-list map deserializes into typed GoodsVO lists under both keys.